The compass screen turns only the dial image as the phone rotates. Anything drawn with the dial but kept outside that image stays still, so it drifts out of line with the rotating dial. The whole dial, and everything laid out as part of it, should turn together as one piece, so the face stays consistent at every heading.

Right now `initView` looks up `R.id.iv_dial` as an `ImageView`. The sensor handling computes `degree` as the rounded azimuth, normalised with `+ 360` and `% 360`. It picks the direction text from `DIRECTIONS` using `(int) ((degree + 22.5f) / 45) % 8`, then calls `setRotation(-degree)` on that image alone. Only the image ever rotates, so the fix is to rotate the container that holds the dial instead.

I will look the dial up by the container's id, `fl_dial`. That name suggests a FrameLayout, which I still need to confirm in the compass layout. I will type the field as a plain `View`, because `setRotation` is the only call it gets and this avoids tying the code to one container class. The `ImageView` import then has no use and goes. The degree and direction logic stays as it is.

The layout must define `fl_dial` and wrap the dial in it. If the id is missing, `findViewById` returns null and the rotation call crashes on the first sensor event, so I will check that the id resolves. I also need to search for any other use of `iv_dial`.

A test should send a sensor update to the activity and check three things. The container's rotation should equal `-degree`. The text in `tv_degree` should match the computed value. The text in `tv_direction` should be the matching entry from `DIRECTIONS`.